When the countdown view is in its seconds-only state, the row of text is not centred. It sits slightly off to the right compared with the other states, where it is centred correctly. The seconds-only row should be centred horizontally in the view just like the others, so the countdown stays visually balanced as it counts down to its last minute.

In onDraw, startX is computed as the view width minus every piece of text, minus the gaps, halved. The text pieces are titlePrefix, the four numbers and the four units. The gap term is unitSpacing * 4 normally and a single unitSpacing when state == 3, and the comment repeats the "one in the seconds-only state" claim. The drawing code that follows adds gaps only around units shown in the current state, and empty strings measure 0. In the seconds-only state I expect it places two gaps, probably one before and one after the seconds number. If the row really uses two gaps but the centring subtracts one, startX ends up half a unitSpacing too large, and the row drifts right by that amount.

I want the fix to match what is drawn, so I change the state-3 term to unitSpacing * 2 and correct the comment. I don't want to shrink the drawn spacing to fit the calculation, because that would change how the seconds-only row looks. I still need to check the drawing branch for state 3 and confirm it adds exactly two gaps. I should also check that four is correct for every other state, since those share one term. A test should draw in each state and check that the left margin before titlePrefix equals the right margin after the last unit, within a pixel.